Several screens read invoices, invoice summaries and the settings row under names the model classes do not offer. For an invoice they expect invoice number, business name, client name, subtotal, markup, discount, tax, total, notes, terms and issue date. For a summary they expect the items and the amount paid. The quote editor expects the settings under its own type name. These callers cannot work against the current models. The models should answer to those names as well, and every existing name should keep working unchanged.

InvoiceRow is a data class whose properties are all @JvmField values except dueDate. They carry storage-style names: number, businessLegalName, customerName, subtotalCents, totalCents, discountCents, taxCents, netTotalCents, quoteTitle, invoiceNotes and createdAt. InvoiceSummary already exposes a few convenience fields, such as total, paid and issuedAt, derived from the wrapped invoice and totalPaidCents. It has nothing named items or amountPaid. CandleWindow holds tax, notes, prefixes and sequence counters, and it implements no interface. Callers that use the other vocabulary therefore have nothing to bind to.

I don't want to rename the constructor parameters. Existing Kotlin and Java code reaches the current @JvmField names, and the data class's equality and copy depend on them. So I am adding read-only computed properties to InvoiceRow that return the existing fields. They keep no state of their own, so they cannot drift out of sync. Each one maps to the field the callers expect for it: markup reads totalCents, total reads netTotalCents, notes reads quoteTitle, terms reads invoiceNotes, and issuedAt reads createdAt. From Java they show up as getter methods, and the original fields stay as plain fields. For InvoiceSummary I am following the style already in the class: items points at lineItems and amountPaid at totalPaidCents, both as @JvmField values taken at construction. That is fine because the summary is immutable. The quote editor asks for the settings as AppSettings, an empty interface, so CandleWindow only has to declare that it implements it. No members are needed yet.

Tests should check that each InvoiceRow alias returns its underlying value. They should check that a summary's items is the same list as lineItems and that amountPaid equals totalPaidCents. They should also check that a CandleWindow can be used wherever AppSettings is expected.